In the read history screen, two parameters of the history view have names that mislead readers. One called "isPad" is fed whether tag selections can be cleared, which has nothing to do with tablets. One called "onTagListVisible" actually logs tag impressions. The names should say what the values really mean, so future edits don't misuse them. Behaviour must not change.

ReadHistoryScreen2 passes state.canClearTagSelections into ReadHistoryView under the name isPad. It also passes a lambda that calls logSender.logTagImpressions(state.searchTagStateList) under the name onTagListVisible. ReadHistoryView then hands both values on by position to an inner composable, next to clearSelect, zeroPass, tagListVisible and needExtraSpace. The name isPad suggests a device-size check. Having both onTagListVisible and a tagListVisible boolean in the same argument list makes it easy to mix them up. I am renaming the view's parameters to canClearTagSelections and onTagImpression and updating the caller's named arguments to match. I am not changing how the values flow.

The inner call uses positional arguments, so the order must stay exactly the same. Only the identifiers change. That call site needs no other edits. I should still check that the inner composable's own parameter names match these meanings, and grep for any other callers or previews of ReadHistoryView that use the old named arguments, since they would stop compiling. No behavioural test is needed. Compiling is enough, plus a quick check that tag impressions are still logged.